When the user picks a contact on the new SMS screen and grants the READ_CONTACTS prompt, the contact picker does not continue because the fragment never receives the result. Separately, choosing "No" in the confirmation dialog leaves the loading spinner stuck on screen. Both flows should finish cleanly.

Right now NewSMSFragment requests READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever handling the fragment has for REQUEST_CONTACT probably never runs, and the user has to tap again after granting. Calling the fragment's own requestPermissions with the same array and request code sends the callback back to the fragment. Overriding the activity to forward results would be the clumsier alternative. NewVoiceSMSFragment has the same pattern and gets the same fix.

In the send flow, a confirmation dialog appears while the loading dialog is still showing. The negative button's onClick only dismisses the confirmation dialog, so the loading dialog is left up. That button should also call dismissLoadingDialog(). A test should check two things. First, granting permission leads straight into contactPicker(). Second, choosing "No" leaves no dialogs visible.